The profile screen refers to its own static constants, the log tag and the names of the files that store each profile field, in two ways. Some places name them plainly and others prefix them with the class name, sometimes within the same block. This mix makes the code harder to read and review, and makes new code unclear about which style to follow. Please make these references consistent inside the class. Nothing may change in behaviour: every stored file name must stay exactly as it is so values users already saved are still found.

The activity defines a static TAG and about two dozen static file-name constants, FILE_ALTER through FILE_GROESSE. Each one is built by joining TAG with a suffix such as "_name.txt" or "_covar12.txt". The onCreate load blocks open each file, call load, and set a text field, seekbar, spinner or checkbox from it. The save button's listener writes each widget's value back with save. The two helper methods log through Log.e with TAG. The style is mixed throughout. Some lines use FILE_ALTER, FILE_BERUF and TAG directly. Others use gotoProfile.FILE_LANGUAGE, gotoProfile.FILE_STUDYREF and gotoProfile.TAG. The declarations of the constants qualify TAG with the class name as well.

The cause is just inconsistency. These members belong to the class that uses them, so the class prefix adds nothing. It also suggests to a reader that the constant might live somewhere else. I'm going to drop the prefix everywhere in this class and not add it everywhere. The unqualified form is already in use in several places, it is shorter, and it is the normal way to refer to a class's own static members. Qualifying everything would make the file longer and keep the impression that these are outside references.

The main thing to keep in mind is the comment above the constants. It says the file names depend on TAG and that renaming the class would orphan saved data. This change renames nothing. TAG keeps whatever value it has now, and every constant still concatenates that same TAG with the same suffix. So every resulting file name is the same as before, including the slightly odd FILE_ALTER pointing at "_name.txt", which I leave untouched. The declaration order also matters for static initialisation. TAG has to be initialised before the FILE_ constants that use it. Removing the qualifier does not change textual order or initialisation semantics, because both forms refer to the same field.

I also need to check name resolution. The save calls run inside an anonymous View.OnClickListener. An unqualified name there is looked up in the anonymous class first and then in the enclosing class. As far as I know, that interface declares no TAG or FILE_ fields, so the names still resolve to the activity's constants. I still want to confirm this against the framework. TAG is declared directly in this class, so it takes priority over any same-named field a superclass might have. No local variable in onCreate, load or save should be called TAG or FILE_ anything, but I'll look before building. If anything shadowed a name, the compiler would either pick the wrong field silently or fail outright. A successful build plus a quick check is enough.

Nothing else in the file needs to change. The try-with-resources blocks, the caught exception types, the log messages "load()" and "save()" and "File exist under: ", and the order of the save calls all stay as they are. The only edits are to how names are written, so no caller outside the class is affected. If other classes use these constants with the class prefix, they keep working; any that are private would not be reachable from outside anyway.

A test should fix the behaviour that has to survive. It should check that each file-name constant still evaluates to TAG plus its original suffix. It should also check a round trip: set the widgets, trigger the save button, recreate the activity, and confirm each field comes back from the same files. A variant that seeds the files under the expected names before launch would show that data saved before this change still loads.